The Glide calls in the "My" screen, logistics info and recharge package list wrap their image transformations in explicit BitmapTransformation arrays. This adds noise and an extra import for no benefit. Pass the transformations directly, keeping the same visual result and ordering.

In MyFragment.showUserInfo the avatar load calls transform with a one-element array, new BitmapTransformation[]{new GlideCircleTransform(activity)}, and the file imports BitmapTransformation only for that. LogisticsInfoActivity and RechargePackageAdapter do the same with two-element arrays of CenterCrop followed by GlideRoundTransform. Since transform takes varargs, the array literal does nothing the compiler wouldn't do itself. I'll pass the transformation objects as plain arguments and drop the now-unused import in each file.

Ordering is the one thing to preserve. Crop has to run before rounding, and varargs keep argument order, so listing CenterCrop first behaves the same as the array did. The comments that talk about "array order" need rewording to "the order given". For the circular avatar there's a single element, so order doesn't apply. A quick check should confirm the avatar still renders as a circle, with placeholder and error still touxiang, and that the other two images are still cropped before their corners are rounded.